The collection list test reads the second page through a getter. That breaks once YaniCollectionListResponseDto exposes its response list as a plain JVM field instead of a data-class property. The test should read the list the new way and go on checking the same titles.

YaniCollectionListResponseDto is being reworked. It stops being a data class and gets a custom serializer, CollectionListResponseDtoSerializer, which reads the list straight off the object. Its response list is now marked @JvmField, so Java callers no longer get a getResponse() method, only a public field. In CollectionApiTest, the fetchCollectionList(2, 1, ...) call still ends in getResponse(), so it will no longer compile. I'll switch that call to read the response field directly. The same kind of fix goes into YaniApiClientTest for YaniTrailersResponseDto.

The detail call on the next line stays as it is. YaniCollectionDetailResponseDto is not part of this rework, and I'd expect it still has its getter, though that should get a quick check. The title assertion is unchanged: it should still expect "Big battles" and "Future worlds" for page two. That checks that the serializer still decodes the list and does not fall back to the empty default when the response element is present.